Every Robolectric screen test repeats the same wiring for the shared running-app harness: a field, then a @Before that starts it and an @After that stops it. This boilerplate is easy to get wrong. Forgetting the stop or putting the start in the wrong order leaks the fake server or app into later tests. The harness should be declared once per test class and its lifecycle handled automatically.

Right now PushTest, like the other screen tests, holds a private RunningApp and calls run.start() at the top of its @Before, where it then logs in and waits for HomeFragment. A separate @After calls run.stop(). Every class copies this pair. The ordering matters: start must come before anything that touches run.app, run.server or preferences. I want RunningApp to act as a JUnit rule so start and stop wrap each test. It then has to be a public property annotated @get:Rule, because JUnit reads rules through a public getter. A @Before that calls the helper from a shared base class is an alternative, but a rule keeps composition and needs no inheritance.

JUnit applies rules around the @Before methods. That means setUp in PushTest can keep calling run.startLoggedIn and waitFor with no explicit start. Classes whose @Before only started the harness lose that method and its import completely. RunningApp itself still needs to implement the rule contract, and I should check that. A test should confirm that the server is stopped even when a test body throws.